The Shahai battle-flow detail screen must keep working with BaseCardListFragment, whose argument-parsing and refresh hooks are moving to new names. Until this screen follows them, it stops building or its overrides stop being called. The screen should still read its game role and end pull-to-refresh as it does today.

PCShahaiBattleFlowDetailFragment overrides two hooks of BaseCardListFragment. parseArguments calls the super version, then reads gameRole from the bundle. onRefresh reloads nothing; it only posts a runnable that stops the refresh indicator 500 ms later, once idle. As I understand it, the base class now calls these hooks parseArgs and postRequests. With @Override on the old names, this class no longer compiles. Without @Override, the methods would be silently skipped. So the fix is to rename both overrides and the super call, and leave the bodies as they are.

I considered keeping the old names in the base class as delegating aliases. Two names for one hook let a subclass override the wrong one, so I would rather move every subclass over. Other BaseCardListFragment subclasses probably need the same rename and still need checking. A test should pin down that gameRole is still read when the screen opens, and that pull-to-refresh still clears the indicator.